Each screen and presenter writes its API endpoint address inline, and they do not agree. Two callers of the same dog physical-condition endpoint use different hosts and schemes. We want every endpoint defined once and shared, so all callers reach the same server and a host change means editing one place.

Right now `TypeSelectActivity.onCreate` posts to the dog physical-condition endpoint with a literal plain-http address. `AskPresenter` calls the same endpoint path with a GET on a different https host. Other presenters and the incident adapter also carry their own literal addresses, and those mix hosts and schemes too. So which server a request reaches depends on which screen sent it. The fix is a shared constant per endpoint in `CommConstants`. Here that is `dogPhysicalConditionUrl`, used by both `TypeSelectActivity` and `AskPresenter`.

A base-host constant joined with path strings at each call site would still scatter the paths, so I prefer full-URL constants. I still need to decide which host and scheme the shared value uses, and then confirm that choice against the backend. The call itself stays as it is. It keeps its POST verb, its `memberListParams` and `dogInfoHandler`, and it still fires before `super.onCreate` so the reply has the longest time to arrive. Every caller needs the import. A test should check that both physical-condition callers resolve to the same address.